The source-generation code for the RPC interface uses unclear local variable names: a misspelled "clazs" for import entries and a numbered "iterator1" for the method loop. The scanner and mojo classes have similar typos in names and comments. The code should read cleanly, with no change to what it generates.

In BuildRpcInterfaceSourceCode, the generator first walks the merged import set and writes one "import ...;" line per entry. It then walks getRequirePackingClassMethods() to emit each Feign method. The first loop holds each entry in "clazs". The second loop is driven by "iterator1", named only to avoid a clash with the earlier "iterator". Neither name says what it holds. I am renaming them to importClassName and methodIterator. Both are locals, so the change stays inside this method. I am doing the same kind of cleanup in the scanner (ingore, mQNotify, parameterClasss) and fixing the "jocassist"/"packageing" comment typos in the mojos.

I am only renaming, not converting these raw Iterator loops to for-each with generics. That conversion would depend on how getImportClass() and getRequirePackingClassMethods() are typed, and I would rather not touch those signatures here. The written strings, the ordering and the @FeignClient value stay the same. A test only needs to show that generated source for a sample class is byte-identical before and after.